The posts screen still initialises ads and attaches its scroll listener through calls with unclear names (Kca.a().a(...), postList.a(...)). Nobody can read these, and they do not match the public Mobile Ads or RecyclerView APIs. The screen should use the standard, documented calls so it is readable and maintainable. Ads and scroll tracking should behave as before, and posts should be fetched once per load.

Right now PostActivity imports Kca and calls Kca.a().a(this, null, null, adListener) to start the ads SDK, with an AdLoadedCallback as the listener. Later, after wiring the layout manager and adapter, it calls postList.a(new ScrollListener(...)) and then loadPosts(). The names tell a reader nothing. The public equivalents are MobileAds.initialize(this, adListener) and RecyclerView.addOnScrollListener. WebActivity needs the same ads-init swap, so both screens should start the SDK the same way. AdLoadedCallback probably has to fit whatever listener type MobileAds.initialize takes; I need to check that. The ScrollListener extends RecyclerView.OnScrollListener, so it fits addOnScrollListener directly.

I also drop the trailing loadPosts() from this setup block. The swipe refresh listener and the retry dialog both call activity.loadPosts(). The first fetch probably happens elsewhere in onCreate, after a connectivity check. I need to confirm that, so a fresh launch neither loads twice nor shows an empty list. A test should check that opening the screen triggers exactly one fetch. It should also check that scrolling down to the last post sets isLoading, and that the ad request still runs after init.